The business-module room tests each repeat the same setup and teardown by hand. Each one starts a local rooms server, points LiveInterConfig.HTTP_HOST at it, signs in student 1001 with a token, and then undoes all of that afterwards. Some of them also pause the Choreographer so frames follow the clock. New room tests, such as the upcoming link-mic test, would copy the same block again. I want every room test to get one shared, consistent environment: the signed-in student, the local server, and frames at the vsync cadence. That keeps the tests short and stops them drifting apart.

Right now DanmakuDriverTest has its own @Before and @After. The @Before creates a LiveRoomServer, saves the old HTTP_HOST and swaps in server.base(), saves a MyUserInfoEntity with stuId 1001 and token-1001, and calls ShadowChoreographer.setPaused(true) so the barrage keeps scrolling as the clock moves. The @After restores the host, clears the user and stops the server. LiveBackMsgBllTest has the same block except for the Choreographer pause. A link-mic test on the big class needs the same environment again, so this is the point to share it.

I'm moving the block into an abstract base class in the business package. It gets a protected server field so subclasses can still call enterLive(server, …) and server.answer. It also keeps a private saved host and has @Before/@After methods that JUnit runs for subclasses too. I chose a base class over a JUnit rule because the tests already reach for a bare `server` field, and a base class leaves those bodies untouched. In DanmakuDriverTest that means extending the base class, dropping the local fields and lifecycle methods, and trimming the imports it no longer uses.

One difference matters here. The base class always pauses the Choreographer, which LiveBackMsgBllTest never did, so that test should be checked to make sure it still passes with clock-driven frames. Probably it does, since playback messages run on handlers rather than on frames. The barrage test itself should keep verifying that the classmates' barrage scrolls over the video, which shows that setup is unchanged for it. Restoring the host and clearing the user after each test still matters, so tests don't leak state into each other.